The play scene's texture atlases go by numbers (atlas2 through atlas6), so code that pulls key, connector, notice or effect sprites says nothing about which sheet it draws from. They should carry names that describe their content, like theme, UI and effects, so that reading and theming the code is easier.

PartLine grabs scenePlay.atlas2 into a local and builds the blue and gray "keyConnect" sprites from it: two always, and two more when option is not DataUI.HIDE_NONE. Every other part and tier class does the same with its own numbered atlas. The number is the only thing that tells the sheets apart. The key, connector, notice, topshow, score and combo number sprites all come from atlas2, so it is plainly the theme sheet. atlas5 feeds item icons and level digits (UI). atlas3, atlas4 and atlas6 hold effects: move, down and other.

I will rename the fields on ScenePlay to atlasTheme, atlasUi, atlasEffectMove, atlasEffectDown and atlasEffectOther. Adding aliases next to the old fields would leave two names for one sheet. Every reader has to switch together: PartLine, PartConnect, PartEnd, PartArrow, PartKey, TierEffect, TierNotice, TierTopShow, TierPanel, and probably further files that still need a look. Sprite names and indices stay as they are, so rendering should not change. A compile plus a play-through that shows keys, connectors, notices and effects is enough to confirm it.